The code calls project-local helpers such as StringHelper for basic string operations like prefix checks, even though the Kotlin standard library already provides them. IndexInfo and the other classes should use the standard library directly, so the duplicated helpers can go away and callers read like ordinary Kotlin code.

In IndexInfo, equals and hashCode both treat names beginning with "index_" specially, and they test that prefix with StringHelper.startsWith(name, "index_", false). equals returns true for two auto-named indices whose other fields match, and hashCode swaps such names for a fixed constant so it stays consistent with equals. I want to call kotlin.text.StringsKt.startsWith instead. Its (String, String, boolean) form has the same argument order, and the false flag keeps the match case-sensitive, so the comparisons should not change. I still need to check that the StringHelper version did exactly this with the same arguments.

The same change repeats across the codebase: TimelineSegments, DeviceInfoPlugin, DlnaServer, TaskDispatcher and UpnpDeviceParser get StringsKt.startsWith. Other helpers map to standard equivalents: replace gets an explicit false ignoreCase flag, parseIntOrNull becomes toIntOrNull, and listOf, addAll, plus and firstOrNull move to CollectionsKt. CollectionsKt.addAll takes the destination list first, which is the reverse of the old helper's order. Once nothing references StringHelper, its import and the class can be removed. A test should pin down that two "index_" names with equal fields compare equal and hash the same, and that any other names compare exactly, case-sensitively.